The Robolectric tests each repeat the same measure-and-layout boilerplate. It lays a list out 1080 wide so that its rows bind before the rows are read or clicked. Some copies are private helpers and some are inline. One shared way to do this is wanted, so the tests stay short and consistent.

Right now several test classes lay a list out by hand. They measure it 1080 wide EXACTLY with an AT_MOST height, usually 8000, lay it out at its measured height, then collect its children or its texts. TournoiOrganisationTest, OffersLicenseTest and CompetitionFiltersTest each keep their own rows helper. TournoiRegistrationTest, TournoiRegistrationFlowTest, TRegistrationAddSlotTest, TournamentRegistrationsTest and MyAgendaTest inline the three lines. Two of them use a height of 800 for the days list.

I'll put two helpers next to await and texts in the shared test utilities. laidOut measures and lays out any view and returns it, keeping its type, so callers can chain texts on it. rows returns a ViewGroup's children after laying it out. Both take a height that defaults to 8000, so the 800 cases pass 800 and still bind only the rows that fit. Calling the helpers inside an await block keeps re-laying out on each poll, as before. The two text-based helpers stay local, since one filters out blank strings and the other doesn't.